The customer phone dialog sizes itself from a screen-size helper with an unclear short name (m.b()), so it is hard to tell what the 70% height cap is measured against. The dialog should visibly cap its height at a share of the screen height, readably and consistently with the other dialogs.

Today, in CustomerPhoneDialog, a list of more than three items takes screenHeight from m.b() and sets height to 70% of it. It then works out contentHeight from the item dimension, so the cap applies only when the rows would not fit. Lists of three or fewer keep wrap content. Nothing in the call says it means screen height. The same pattern appears in OneLevelDialog, SwitchDialogManager, the SizedDialog classes and HighFrequencyAdapter, where m.a() is probably screen width and f_2.a() is a dp conversion.

I will call the named ScreenUtils.getScreenHeight() from the same utility library and swap the import. I prefer this over reading displayMetrics directly because it keeps every dialog on one source of screen size. The other files get the matching ScreenUtils and ConvertUtils calls. I also need to check that no reference to m is left here. A test should pin the behaviour. With more than three rows that exceed 70% of screen height, the dialog height equals that cap. With three or fewer rows, it stays wrap content.